After a rotation or any other system-driven rebuild of the main screen, the friends/follow/fans pages lose track of which list they show. For example, the fans page stops showing the user's fans after the rebuild. Each page should keep showing its own list after the screen is recreated from saved state.

Today newInstance only assigns mType on the fragment object. When the system recreates the activity, it rebuilds FriendItemFragment through its no-argument constructor, and mType is never set again. It falls back to its initial value, presumably the friend tab, so a fans page probably ends up requesting the wrong list. The cure is to store the type where the framework keeps it across recreation, which is the arguments Bundle. I also put it in the bundle in newInstance. Then I read it back in the base class's onInitArguments hook rather than in onCreate, because that hook seems meant for this. I still need to check that BaseCommonFragment calls it before initViews and requestList run. A missing key defaults to 0, TAB_FRIEND.

A test should open the fans page with one known fan and confirm that fan is listed. It should then recreate the activity, as a rotation would, and confirm the rebuilt fans page still shows that same fan.